HistoryAdapter, the adapter for the trip history list, is hard to read in places. The RecyclerView callbacks name their integer parameter `i`, so it is unclear which one is the row position and which one is the view type. The payment-type branches also copy the value into a throwaway local just to pass it along. These names should say what they hold, and the extra steps should go, so that readers and future edits are not misled. Nothing the list shows may change: the same trips, dates, amounts and payment types, with "N/A" still shown when a payment type is missing.

Today onBindViewHolder(ItemHolder, int i) takes trips.get(i), and onCreateViewHolder(ViewGroup, int i) ignores its int and inflates list_item_trip_history. Both callbacks use `i`, so a reader has to remember that one int is the adapter position and the other is the view type. In the bind method, each branch that shows a payment type first puts the value into a local `paymentType` and then passes it to displayPaymentType together with holder.tvPaymentType. Completed trips read it from tripHistory.getInvoice().getPayment_type(), and cancelled trips read it from tripHistory.getPayment_type(). The local adds nothing.

I will rename the parameters to `position` and `viewType`, the names RecyclerView uses. I will also pass the getter result straight to displayPaymentType. I considered keeping the locals as documentation, but the getter names already say what the value is, and dropping them removes a line in each branch. I will leave the null and empty guards exactly as they are. The invoice branch still checks that getInvoice() is not null and that getPayment_type() is not empty before it reads the payment type, and both branches still fall back to R.string.java_txt_n_a. So calling the getter a second time inside the guard reads the same field the guard just checked. Java method parameter names are not part of the override signature, so renaming them cannot break the @Override.

This is part of a wider naming cleanup. CreditsHistoryAdapter gets the same position and viewType renames, and its constructor parameter changes from `trips` to `histories`. TripHistoryAdapter renames `obj` to `trip` and drops the redundant FontTextView casts. ApiKeys renames verificationAction to smsVerificationCode, and AppUtils renames getTimeDifference to getUtcTimeMillis. Those renamed fields and methods need every caller updated. I should search the project for any remaining references to the old names, because a missed one will fail to compile.

There is no behaviour to pin down beyond what already exists. A test should confirm that a completed trip with an invoice payment type shows it through displayPaymentType, that a completed trip with a null invoice or empty payment type shows "N/A", and that a cancelled trip does the same using its own payment_type. Binding the same holder first with one trip and then another should leave no leftover values on the row.